The Realm proxy for AllVallaZo no longer builds against the current shared Realm helpers. It still calls the old ItemDiffer list-writing helpers, casts column info to the old AllBelleVelColumnInfo type, and treats the detached-copy cache as a raw, untyped map. The sibling proxies (TelleTix, AllVallaZoDiscounts, OffersOfferTagIcon) are being moved to the current helpers. This proxy has to follow them so the module compiles. Its behaviour must not change: the list order when writing items, how the depth limit is enforced, and how cached detached copies are reused.

Right now this proxy writes its AllBelleVel link list in two ways. If the list sizes match, it overwrites rows in place. Otherwise it appends to a freshly emptied list. Both loops put the write in the for-loop update step, through ItemDiffer.setObjectRowAndAdvance and ItemDiffer.addObjectRowAndAdvance. The body reads value.get(i) and validates it through proxyState.a before that step stores the row at index i. The insert and insertOrUpdate paths also call ItemDiffer.setRowAndAdvance with a cached row index. The sibling proxies are moving to the w0_2 helpers, so these ItemDiffer calls have to go too.

I want to keep the loop shape exactly as it is and change only the call targets. Going by the argument lists, the in-place object-row write maps to w0_2.e with (row, list, i, i, 1). The append maps to w0_2.d with (row, list, i, 1). The cached-index write maps to w0_2.f with (cacheIndex, osList, i, i, 1). I could rewrite these loops as plain bodies that validate and then write, which would read more clearly. But that would make this proxy differ from TelleTix, which keeps the same update-step pattern. It would also risk changing when an invalid element throws. Today an element from another Realm, or an unmanaged one, throws in the body before anything is written at its index, and that ordering has to stay. I still need to confirm the parameter types of e and f against the helper. The first passes a row from proxyState.c and the second passes a boxed Long, so mixing them up may still compile and then write the wrong thing.

In copyOrUpdate, the column info for AllBelleVel comes from realm.D.d(AllBelleVel.class) and is cast to AllBelleVelColumnInfo. The AllVallaZoDiscounts proxy now casts that same lookup to A0_2, so I'll do the same. Otherwise the argument type passed to lt_zaldato_app_data_model_AllBelleVelRealmProxy.copyOrUpdate won't match.

createDetachedCopy takes a raw Map<RealmModel, CacheData>. The other proxies now use the generic io.realm.internal.CacheData<RealmModel>, and their callers probably pass that typed map, so this signature should become Map<RealmModel, CacheData<RealmModel>>. With the generic type, cachedObject.b is typed as RealmModel rather than RealmObject, so assigning it to RealmObject cachedCopy needs an explicit cast, as OffersOfferTagIcon already does. This file refers to CacheData by its short name. The sibling files add an import of io.realm.internal.CacheData for that, so I'll check that this file's imports resolve CacheData to the internal class and not a stale one. The cache.put of new CacheData(currentDepth, unmanagedObject) stays raw, as it is in OffersOfferTagIcon.

The depth rules must not change. The method returns null when currentDepth exceeds maxDepth or the object is null. A copy cached at the same or a shallower depth is reused. A deeper cached copy is refilled so it can reach further. With maxDepth 1, the root's items get copied at depth 1 and their links stop there.

Tests should cover several cases. Copying an AllVallaZo whose item list is the same size as the existing one must overwrite in place and keep the element order. A different-size list must be cleared and refilled in value's order. An unmanaged or foreign element must throw before its index is written. insertOrUpdate must reuse cached row indices. createDetachedCopy must return null past maxDepth, reuse a shallower cached copy, refill a deeper one, and copy items one level deep at maxDepth 1.